When the application log cannot open its log file, it falls back to writing to System.err. Closing the log then also closes System.err for the whole process, so later error output is silently lost. Closing the log should leave the process's error stream usable.

At present, the constructor catches an IOException and sets myLogWriter to a PrintWriter wrapping System.err with auto-flush. close() then calls myLogWriter.close() whenever the writer exists. A PrintWriter closes its underlying stream, so in the fallback case System.err itself is closed. The existing comment in close() already admits this. I can't tell the fallback writer apart from a file writer afterwards, so I'll record the fact in a boolean field set in the catch block. In close(), if the flag is set, I only flush; otherwise I close as before. Guessing from the stream's identity would be more fragile than setting the flag where the fallback is chosen.

The test should force the fallback by putting a directory where the log file would go. It should swap System.err for a PrintStream over a byte buffer, then construct and close the log. It then checks that writing afterwards leaves checkError() false, and that the session banner ("!SESSION") reached the buffer. The test must restore the original System.err in a finally block.